The tracker hands the journey the GPS minimum-displacement setting where the journey expects the minimum length of a segment. Segment detection is therefore tuned by how far the phone must move between location fixes, not by how long a run or lift must be. Changing the segment-length preference probably has no effect. The journey should use the segment-length setting wherever its preferences are applied, so that the runs and lifts it finds match what the user configured.

The service calls CurrentJourney.setPrefs in three places: once at the end of service setup, once in resetJourney, and once after preferences are reloaded. All three pass ALTITUDETRIGGER, MIN_DISPLACEMENT, SLOPE_PERCENTILE, SLOPE_DISTANCE and ALTITUDE_AVERAGE. MIN_DISPLACEMENT belongs to the location request. The comment after the reload says that onConnected applies INTERVAL and MIN_DISPLACEMENT when the client is rebuilt. So the second argument to setPrefs holds the displacement filter, not a segment length. Those are unrelated quantities. A small displacement meant to keep fixes frequent would let very short fragments count as segments, and a large one would hide real short runs.

The fix is to pass SEGMENT_MIN_LENGTH as the second argument at all three sites and leave the other four arguments alone. Fixing only one site would be worse than useless: the setting would flip back after a reset or a preference change. MIN_DISPLACEMENT still drives the location request, so that use stays as it is. I still need to check that SEGMENT_MIN_LENGTH is declared and loaded from preferences next to ALTITUDE_AVERAGE, with a sensible default. I also need to check its units against what Journey.setPrefs expects.

A test should feed a known descent then climb, as the new Robolectric tracking test does with runThenLift, and check the segment count. It should then show that the count follows the segment-length setting and does not move when only the displacement setting changes. It should also check that the value survives resetJourney and a preference reload.